Once an interstitial placement fails to load, its failure flag stays set for good, even after a later reload of the ads. Reloading should give every placement a fresh start so that a recovered ad can be shown, for example on the welcome screen.

Today loadAllAd resets place1LoadFail, place2LoadFail and place3LoadFail only inside the branch that runs when list is empty. That branch creates the LevelPlayInterstitialAd objects the first time. On later calls the existing objects are reused and the ones not ready are reloaded, but the flags are never cleared. A placement that failed once therefore keeps reporting failure, even if its reload succeeds. The welcome-ad logic probably reads these flags and gives up on an ad that is actually ready.

The fix is to clear the three flags at the start of every loadAllAd call, before the list check. That way each load attempt begins fresh, and the failure callback sets a flag again only if that attempt fails. I also need to update the doc comment on place1LoadFail, which currently says a later reload leaves the flag set. A test should set all three flags to true, call loadAllAd, then post the welcome screen. It should check that goMain fires exactly once and that LAST_AD_SHOW is greater than zero, which shows a reloaded ad was displayed.